CacheStore's encode and decode are named backwards. The method called encode actually Base64-decodes its input, and decode Base64-encodes. Callers such as the mid and channel-id file code read as if they decode on write and encode on read, which is confusing and invites mistakes. The names should match what each method does, and files already on disk must keep reading back the same values.

Today MidProvider's _saveToFile writes CacheStore.decode(mid). Per its doc comment, that method passes the text through codec.apply and then Base64-encodes it as one line, returning an empty string for empty input. _getFromFile and _getFromFileAndThrowException call CacheStore.encode on the file text, which Base64-decodes it and then applies codec.apply. ChannelManager reads its file the same way. The data path works; only the method names are swapped relative to their bodies and doc comments. The comment in _saveToFile even describes the file as holding "CacheStore's decode of the mid", which repeats the confusion.

The fix is to rename the methods, not to swap their bodies and not to flip the calls at each site. Flipping only the callers would write and read files in a different format from what existing mid and channel_id files hold, so getMid and getChannelId would return something different for existing files. After the rename, every write site calls encode, every read site calls decode, and the bodies stay as they are, so the on-disk format does not move. All callers have to change together: MidProvider's write path and both read paths, ChannelManager's read path, and the comments that mention encode and decode. Any other users of CacheStore probably need a look too. ChannelManagerTest should keep pinning round-tripping: a file written with encode("2002") still reads back as "2002".